Our JSON model classes mark their field names with an unclear annotation, `hy.c_2`, and not with Gson's standard `SerializedName`. That makes the models hard to read and tools don't recognise it. Every model should use the standard annotation and keep exactly the same JSON key names.

Right now `ItsoSmartCardDetails` maps `isrn`, `nameOnCard` and `photocardId` to the keys "isrn", "nameoncard" and "photocardid" through `@c_2`, imported from `hy`. The same pattern runs through many models in Java and Kotlin: request bodies like `LoginRequest` and `LogoutRequest`, responses, enums such as `TicketState` and `SavedPlaceCategory`, and parcelables. I want every one of them on `com.google.gson.annotations.SerializedName`, which is what a Gson-based reader expects. I'm doing the whole set in one pass so no model is left on the old annotation. I'm not touching the key strings, the field names or the Parcel code.

I have to keep each use-site target as it is. `@field:` stays on the Kotlin data classes that already have it, so the annotation still lands on the backing field, and `value =` stays in `CarParkInfoResponse`. I also need to check for files that reference `hy.c_2` by its fully qualified name with no import, as `UploadResponse` does. Whether anything else still needs `hy` is something I still have to look into. Tests should round-trip a few models through Gson and confirm the keys, especially the hyphenated ones like "refresh-token" and "field-id", and the enum fields.